The shop and used-car job tests skip the real screens at two points. First, the coupon-check flow never opens the verification screen. It only checks that the screen would start, then launches the number-entry screen by hand, because the verification screen loads the QR scanner's native libraries. As a result, scanning a coupon's QR code is not tested at all. Second, the used-car city choice is faked by storing Beijing directly, without using the city list. Both flows should go through the real screens, including a scanned coupon code reaching the server check and a city picked from the list filtering the cars.

Today, after tapping the verify tile, the coupon test only asserts that ShopVerificationActivity was the next started intent. It then launches ShopVerificationInputActivity directly. A comment explains why: the check screen loads the QR scanner's native libraries, and the host lacks them. The used-car test has a similar shortcut. It asserts that ChooseUCarCityActivity was asked for, calls usedCarCityIsBeijing() to store a choice, feeds RESULT_OK with no data back to the home, and then expects Beijing and the 速腾 car.

For the verification screen, I will mark ShopVerificationActivity as an instrumented package through @Config on the test class. Once it is instrumented, its System.loadLibrary calls become the host's no-ops, so the class can initialise. The scanner used in tests decodes with zxing, so no native code is needed. I could stub the loading in the activity itself or keep skipping the screen, but that would either change app code or leave the gap in place. With the screen reachable, the existing test can follow the real path: it clicks shop_veri_input_btn on the verify screen and follows into the input activity.

The new test, aScannedCouponCodeIsCheckedWithTheServer, walks the scan path. It needs the CAMERA permission granted and a back-facing camera registered with ShadowCamera, with orientation 90. After the test follows into CameraActivity, nothing creates the preview surface on its own. I will get the FakeSurfaceHolder from shadowOf the preview SurfaceView and call surfaceCreated on each callback. I iterate over a copy of the callback list in case a callback changes it. Next I read the private camera field by reflection and assert that it opened. I take the preview size from its parameters and build an NV21 frame. The luma plane is white with a black QR code for "888800002", sized three quarters of the preview height and centred. The chroma plane is filled with 0x80 so the colour stays neutral. I pass the frame in through invokePreviewCallback.

Several things need to be asserted. The decoded text has to reach a started ShopVerifyDialogActivity carrying the same value in the shop_ticket_code extra. The check dialog must finish, and the test hands its result back to the scan screen with receiveResult. The result screen then has to show the coupon title containing "卡罗拉试驾券" with its OK button visible. I allow up to 5000 ms for the decode and the check to finish. The code is centred, so orientation should not matter much, though the camera activity might rotate or crop the frame. That deserves a look if decoding fails.

For the city flow, I will launch the chooser from the requested intent. I wait until its car_citylist_listview rows contain 上海, find that row's index, click it, and assert that the chooser finishes. Its real result code and intent then go back to the home. The home should show 上海 and list the 雅阁 2022款 car while no longer showing 速腾. That confirms the city actually filters the list. The detail and enquiry steps then follow 雅阁, and the stored enquiry has to carry carId 10003 in place of 10001.

The city list comes from the launch screen's bundled city data. The host's test data probably has to supply it, and the 上海 cars and the 888800002 coupon probably need server fixtures too. Both still need to be checked. Once the shortcut is gone, usedCarCityIsBeijing may be unused; that needs a look as well.